The exam screen has no automated coverage. In particular, nothing checks what happens after a user picks a new start date: the list of exams and the class and grade rank charts should follow the newly chosen range. Tests are wanted that drive the date picker on the exam screen the way a user does. The tests also need to run cleanly under Robolectric on the SDK 35 host.

The shared test base starts the stub server and shadows only the SDK sandbox activity check. The new exam tests need to tap the start-date button, set a day in the DatePickerDialog that opens, confirm it, and let the main looper settle. Several tests will do this, so it belongs in a protected static helper on the base, `pickDate`. The helper takes a human month and subtracts one, because `updateDate` counts months from zero. It also presses the positive button rather than calling the listener directly, so the real click path is exercised. Opening that dialog probably touches WallpaperManager. The host's own wallpaper shadow refers to a class the SDK 35 jar lacks, so it cannot load. I'll register a small shadow of my own in the base `@Config` whose `getDrawable` returns null, since there is no wallpaper to draw.

Re-querying the exams also exposes a fault in TestActivity. When it reloads, it clears the lists but keeps `maxClassRanking`, `maxGradeRanking` and the two rank-null flags from the previous range. The chart maximum can therefore go stale. Those fields need resetting alongside the lists. The tests should pin down that picking 2015-01-01 yields the four exams with their ranks, shows "无" where a rank is missing, and gives a chart Max that matches the new range.